The splash screen's language chooser (Arabic and English buttons) binds against a base binding class, BaseSplashBinding, whose field names (disLikeButton, likeButton, viewModel) don't fit what the layout actually holds. The generic dialog buttons base now exposes these two buttons as buttonFirst and buttonSecond and the view model as mViewModel. SplashBinding should use that shared base instead, so the splash picker follows the same conventions as the other bindings, with click behaviour unchanged.

SplashBinding currently extends BaseSplashBinding. In its constructor it clears the tags on disLikeButton and likeButton, and in its bind pass it sets arabicClickListener on disLikeButton and englishClickListener on likeButton. onClick and setVariable (variable id 9) read and write a field named viewModel. Those names read like a like/dislike dialog, not a language chooser. The shared dialog-buttons base names the same two slots buttonFirst and buttonSecond and keeps the view model in mViewModel, which is the prefixed style the other bindings are moving to.

I'll switch the superclass to DialogButtonsBinding and rename every reference. The Arabic listener stays on the first button and the English listener on the second, so the on-screen order and behaviour don't change. setVariable still casts to DialogViewModel and sets dirty flag 0x1, and onClick still null-checks the view model before dispatching. The simpler fix would be to rename fields inside BaseSplashBinding, but then the splash would keep its own one-off base class. I'll also check that DialogButtonsBinding's constructor takes the same ordered arguments (the AppCompatButton at bindings[2], the TextView at bindings[8], and so on), and that its mViewModel field's type is one that BasePresenter can hold.

Anything else that references SplashBinding's old field names needs a look, and so does whether BaseSplashBinding is still used anywhere after this. A test should inflate the splash layout, set a DialogViewModel through variable id 9, and check two things: tapping the first button triggers the Arabic path and tapping the second triggers English. It should also confirm that clicks with no view model set do nothing.